The UI tests switch tabs and press buttons by calling TabLayout.Tab.select() or View.performClick() directly. That skips the real touch path, so a test can pass even when a user could not actually reach or tap the control. Tests should tap controls the way a user does.

In cardIsEdited I move to the third tab with getTabAt(2).select() and save the card with performClick() on edit_card_info. Both calls fire the listener no matter what state the view is in. The view could be hidden, covered or disabled, and the handler would still run. The same pattern shows up across the other flow tests: LinkMenuTest, LocalStore*, NoticeWebPagesTest, EditHomeGridTest and PortalOrderTest. So I want a single tapping path on the driver that all of them share, instead of fixing each test by hand.

I route every click and tab switch through driver.tap(view). For tabs, I tap the tab's own view, because select() never touches a view at all. The helpers NewsFlow.tapText and clickRow also need the driver passed in, so their taps take the same path. The rest of the test stays as it is: the server post, editOwnCard, setText on job_card_info, the wait on isFinishing, and the selfCards assertion. If the tap path is working, these tests should still pass unchanged.